The kode file store keeps its table name in a private constant that only three statements in the class use. The table creation, delete and rename code should spell out the table name directly, so each statement reads on its own. Nothing should change for the app: the same table, columns and stored files.

Right now `KodeDatabase` defines a private `TABLE_FILES` holding "kode_files". `onCreate` builds its CREATE TABLE statement by string concatenation with it, and `deleteKodeFile` and `renameKodeFile` pass it to `delete` and `update`. I could keep the constant, since it protects against typos. But it is private, it has only these three uses, and the concatenated CREATE statement is harder to scan than a single literal. So I am inlining "kode_files" and dropping the field. Because the field is private, no other class can depend on it.

The risk is a spelling mismatch. If any of the three literals differs from the table that `onCreate` makes, delete or rename quietly fails against a missing table. The schema text and the database version 1 stay the same, so existing installs need no upgrade step. A test should open a fresh database and add a row with a name and path. It should then call `renameKodeFile` by id and check the new name, and call `deleteKodeFile` by path and check the row is gone.